Many fields in the Settings class have names that do not match what they do, and this misleads anyone reading the menu, save and test code. highScores and lastScore actually hold the letters and length of the player's entered name. tutorialShown is the music toggle. levelComplete records that a name has been entered. selectedItem holds the chosen theme. levelWidths and the three levelLayout arrays are prompt and default-name letter sequences. The six mode constants are glyph table offsets. The fields should be renamed to say what they hold. Behaviour and the saved record format must stay exactly as they are.

Settings keeps the game's global state in public statics, and several of the names are wrong. The menu code in LogoState writes each entered letter into Settings.highScores[placedCount] and mirrors placedCount into Settings.lastScore. It stops accepting letters once placedCount reaches highScoreCount. So those three fields are really a name buffer, the name's length and the maximum name length. Settings.tutorialShown is what gets cleared when sound is turned on, and the test calls it music. levelComplete is set after a non-empty name is confirmed, and it decides whether item 0 opens letter entry. selectedItem is used to compute theme slots in the tests. A reader who trusts these names will misread every caller.

I want a pure rename with identical values and types, so I'm choosing names that describe current use. tutorialShown becomes musicEnabled. levelComplete becomes nameEntered, selectedItem becomes currentTheme, highScoreCount becomes maxNameLength, highScores becomes nameLetters and lastScore becomes nameLength. levelWidths is what paint shows while the empty-confirm countdown runs, so it becomes promptLetters. The three 13-entry levelLayout arrays index into the alphabet and are padded with emptyTile, so they become defaultNameA, defaultNameB and defaultNameC. The values 0 to 5 in the mode constants read as offsets into a per-glyph record, so they become glyphX, glyphY, glyphWidth, glyphHeight, glyphOffsetY and glyphStride. bonusLimit, timeLimit and minMoves become nameTextX, nameTextY and promptLength. I could add more comments and keep the old names, but the names appear at every call site, so comments alone won't fix what readers see there.

The main risk is persistence. GameData writes and reads the four flags, the cell arrays, the name letters and the name length by position, with no field names or version. Its record size depends on cellCount and the name-length count. A rename does not change types, counts or order, so old saves still load. I have to make sure I change only identifiers in writeProgress and the read path, and never the sequence. The class comment must also say nameLetters and nameLength. The comment on the length constant should say it sizes the letter array and how many letters GameData handles.

Every reference has to move together. That covers LogoState's letter entry, delete, confirm, sound toggle and the code that builds board names from the alphabet. It also covers GameData's read and write, and GameTest. Because the fields are public statics, any other class that touches them will fail to compile until it is updated. That makes missed references easy to find, but I still need to check the glyph and prompt constants wherever paint code uses them. Comments that quote the old names, such as the placedCount note and the countdown note, need updating too.

The tests should pin down behaviour under the new names. Entering ten letters leaves nameLength at 10 and nameLetters[9] at the tenth letter. Deleting drops nameLength to 9. Confirming sets nameEntered. Turning sound on clears musicEnabled, and the music item stays locked. Starting a game leaves currentTheme at 0. The stored-name label test, which sets nameLetters and nameLength and then checks the built label, confirms the alphabet mapping still lines up.